Several block and block-entity calls to setBlock and sendBlockUpdated pass bare numeric flags such as 2 and 3. Comments then have to explain what "flag 2" or "flag 3" means. I want those calls to use the named Block update constants, so the intent is readable without knowing the bit values.

In the redstone replanter's neighbour-change handling, the code stores the new POWERED value with setBlock(..., 2) before calling trigger(). The comment explains that this happens first because the harvest and replant update neighbours, and a stale POWERED would count as a second pulse. It then adds that "flag 2 only tells clients." That number is what the comment has to explain. Block.UPDATE_CLIENTS carries the same value and says it directly. The same pattern appears across the mod: Grazing uses 2, and ManureBlock, CheeseWheelBlock and the tannery rack, feed trough and roost block entities use 3.

I switch each 2 to UPDATE_CLIENTS and each 3 to UPDATE_ALL. That keeps behaviour unchanged: the replanter still skips neighbour notification here and still stores POWERED before triggering. Files that did not already import Block need the import. I reword comments that said "flag 2" or "flag 3" so they name the constant instead. No behaviour changes, so a test only needs to confirm the replanter still fires once per rising edge.